The bulk configuration action casts the submitted form to a validator form and reads a "selectedName" value from it, but nothing ever uses that value. It is dead code that adds an unneeded import and makes the action depend on a particular form type. The action should build the list of bulk configuration options without reading form data it doesn't need.

In `BulkConfigAction.execute` the form is cast to `DynaValidatorForm`, and `selectedName` is pulled out as a String. After that the method only builds the "list" request attribute through `getQCVector`, using fixed keys and localized labels from `NmsUtil.GetString`. As far as the visible method goes, `selectedName` is never read. The cast also ties the action to that form class. If a different form type were ever mapped to this action, or none at all, the cast would throw, or a null form would fail on `get`, even though the action has no use for the form.

I'll delete the cast, the local variable, and the now-unused `DynaValidatorForm` import, and leave the list-building call as it is. I still need to check the rest of the method to confirm `selectedName` and `dform` aren't used further down, since only the top of `execute` is in front of me right now. A quick test should show that `execute` still sets the "list" attribute with the same ten entries, and that it runs fine when given a null or generic `ActionForm`.